The session manager's login flag and the account store's selected account are kept as separate state. They can drift apart, so after login or logout the app may show a stale account. Both should read and update one shared session state, so they always agree.

The Koin module builds `DeviceSessionService` as a `SessionManager` from five `get()` calls, one of them qualified as "CookieStoreManager". Nothing in the graph gives the session manager and the account store a common object to hold session state. Each probably keeps its own copy of the login flag or the selected account. Updating one leaves the other behind. The fix is a single `SessionState` binding backed by `SessionStateImpl`. Declaring it with `single` means every `get()` resolves the same instance. A `factory` would hand out separate copies and bring the drift back.

Other files need changes too. `SessionManager` and the account store have to take `SessionState` in their constructors, so their Koin definitions get another `get()`, and their callers and tests need updating. The old per-class fields probably have to go so there is only one source of truth. A test should check two things: both consumers get the same instance from the module, and logging out through the session manager clears the account store's selected account.